The fake-GPS location screen writes the Play Services task listener types out by their full package names inside the code. This happens in the last-location lookup and in both callbacks of the location-settings check. It is noisy and does not match the other activities, which use short imported names. The code should read cleanly and consistently with the rest of the project. Behaviour must stay exactly the same: same listeners, same callbacks, same handling of resolvable failures.

In ActivityFakeGpsLocation, the fused location client's getLastLocation() gets a success listener created as an anonymous com.google.android.gms.tasks.OnSuccessListener<Location>. The settings check builds a LocationSettingsRequest and calls checkLocationSettings. It then adds an anonymous com.google.android.gms.tasks.OnSuccessListener<LocationSettingsResponse> and an anonymous com.google.android.gms.tasks.OnFailureListener, each spelled with the full package name. The file already imports Task from the same package, so the long forms are probably only leftover habit. I'm cleaning the same kind of thing in the other activities: ActivityMyFavouriteRoutes's DatabaseReference and AdRequest, and ActivityMainAdavce's FusedLocationProviderClient, ContextCompat, Manifest and AdRequest.

The fix is to import OnSuccessListener and OnFailureListener from com.google.android.gms.tasks next to the existing Task import, then use the short names at all three call sites. I won't switch to lambdas. The other files keep anonymous classes with @Override, and changing the style here would make this screen the odd one out and mix a style change into a naming cleanup. Before adding the imports I need to check that no other class named OnSuccessListener or OnFailureListener is already imported or used in this file, for example from a maps or Firebase package. Such a clash would make the short names ambiguous or silently pick the wrong type.

Nothing else in the file needs to change. The listener bodies, the activity-scoped registration and the resolvable-failure handling stay as they are. A test can't see a difference beyond compiling. Still, I should confirm that the last-known location is still used when it is non-null, and that a resolvable settings failure still brings up the system dialog.